The type that carries an experiment assignment through the allocation pipeline is called `ResponseData`. That name says nothing about what the object is, so signatures, fields and tests read poorly. Every stage, helper and test that handles it should refer to it as an experiment type.

Today every `AllocationStage` takes a `ResponseData` in `visit`. In `ParticipationFilter` that value is kept as the last-visited experiment. The filter computes `tracked` from `keySource.keyOf`, then from `staticKeysFilter.isForced` when restricted, or else from `activeFilter.accepts`. `isTracked` answers only for the very instance it last saw. The logic is sound. The problem is the type name: it describes where the object came from, not what it models, and that makes code like `isTracked(ResponseData experiment)` awkward to read.

I want a pure rename to `Experiment`, with no behaviour change. A wrapper or alias would leave two names for one concept. Because the type is renamed, every implementer and user has to change at the same time: `PrimaryKeySource`, `ActiveFilter`, `TraceCallback`, `CombinedSink`, the visitors, the collectors, `DispatchHandler`, `ResultEntry`, the notifiers, and the static `fromJson` call sites. The identity comparison in `isTracked` stays as it is. Existing tests should compile unchanged apart from the type name and still pass. That confirms `getTestId`, `getVariantId` and `toJson` behave exactly as before.